The generated `ReportServiceGrpc` class in `com.melnorio.perf` refers to gRPC and Guava types by short, unclear names. Examples are `e` for the channel, `io.grpc.d` for call options, `b1` and `d1` for the service definitions, `io.grpc.stub.j` and `k` for the server-call helpers and observers, `q` for the future, and a marshaller helper `p20` in an `unnamed` package. None of these match the public grpc-java or Guava API. The class cannot build against the standard libraries and is hard to read.

It should compile against stock grpc-java (stub and protobuf) and Guava, with the same behaviour: same method name, marshalling, stubs and server binding.

Right now the file builds a unary `BatchReport` method descriptor and a lazily cached service descriptor behind double-checked locking. It also provides async, blocking and future stubs, an `ImplBase` whose default `batchReport` reports the call as unimplemented, and a `MethodHandlers` dispatcher. All of it is written against opaque names. The stubs take an `e` channel and an `io.grpc.d` call options. The factories are `d.a<...>` instances passed to `io.grpc.stub.a.newStub`, `b.newStub` and `c.newStub`. The server side goes through `j.asyncUnaryCall` and `b1.builder`. Observers are `io.grpc.stub.k`. The marshallers come from `p20.marshaller`. The logic itself is ordinary generated gRPC code. Only the names keep it from resolving against the real artifacts.

From the signatures, every unclear name maps onto one public type:
- `e` → `Channel`, `io.grpc.d` → `CallOptions`
- `b1` → `ServerServiceDefinition`, `d1` → `ServiceDescriptor`
- `io.grpc.stub.a`, `b`, `c` → `AbstractAsyncStub`, `AbstractBlockingStub`, `AbstractFutureStub`
- `d.a` → `AbstractStub.StubFactory`
- `j` → `ServerCalls`, `k` → `StreamObserver`
- Guava's `q` → `ListenableFuture`
- `p20` → `ProtoUtils` from grpc-protobuf

The four interfaces `MethodHandlers` implements, `j.h`, `j.e`, `j.b` and `j.a`, line up with `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. The two `invoke` overloads confirm this: one takes a request plus an observer, the other takes only an observer and returns one.

I could instead keep a small local shim package that defines `p20` and friends as aliases. I'd rather not. It preserves the unreadable names, and it would still have to subclass or wrap the real gRPC types, which adds indirection for nothing. Renaming to the public API is mechanical, makes the code match what protoc-gen-grpc-java normally emits, and lets IDE navigation and library upgrades work.

The easy things to miss are the fully qualified references that never appear in the imports. These include `io.grpc.d` in every constructor and `build` override, `io.grpc.stub.k` in the observer parameters and casts, `com.google.common.util.concurrent.q` as the future stub's return type, and `io.grpc.stub.a` both as a base class and in `newStub`. Each needs its own rename, not just an import swap. `AbstractAsyncStub` stays fully qualified here since it isn't imported. The blocking stub's call body also needs a look for any leftover short name. I must keep the descriptor caching, the `setSampledToLocalTracing(true)` flag, the `"com.melnorio.perf.ReportService"`/`"BatchReport"` full method name, and the `AssertionError` default branches exactly as they are.

The same pattern appears in the sibling `ReportServiceGrpc` classes under `com.melnorio.event` and `com.melnorio.device`, and in `LiveChatGrpc` under `com.gardanix.im`. Those get the same mapping, with `StreamObserver` and `ListenableFuture` imported there. The build probably needs grpc-protobuf, grpc-stub and Guava as real dependencies, and any leftover `unnamed` package should be checked for other users before it goes away.

For tests, the first bar is that the module compiles against the standard artifacts. Beyond that, a test should check three things:
- `bindService()` exposes a method whose full name equals `getBatchReportMethod().getFullMethodName()`.
- `getServiceDescriptor()` returns the same cached instance on repeated calls and contains that same method descriptor.
- The default `batchReport` makes an in-process call fail with `UNIMPLEMENTED`.

A round trip through an in-process server with an overriding implementation, via each of the async, blocking and future stubs, would confirm that marshalling through `ProtoUtils` works.